The activity screens wrap nearly every `findViewById` call in an explicit cast, such as `(EditText)`, `(ImageView)`, `(TextView)` or `(RadioButton)`. On our current platform level `findViewById` is generic and infers the view type from the assignment, so these casts do nothing. They add noise, trip "redundant cast" lint warnings, and make the view-binding blocks harder to scan. Some lines in the same files already skip the cast, so the style is inconsistent. Please remove the redundant casts across the activities, starting with the account screen, without changing any runtime behaviour.

In the account screen's setup, right after `setContentView(R.layout.activity_my_account)`, each view lookup is written as a cast around `findViewById`. Examples are `(EditText) findViewById(R.id.etNameProfile)` for the first-name field and `(ImageView) findViewById(R.id.ivEdit3)` for the email edit icon. The same pattern covers the radio buttons in `rgGender`, the date-of-birth `TextView`, and the save button `tvSAveItems`. A few neighbours already do without it. `lastNameEdit` and `firstNameEdit` are plain `findViewById` calls assigned to `ImageView`, and they compile. That shows the generic `<T extends View> T findViewById(int)` signature is available to this code.

Since the method is generic, the target type of each assignment fixes `T`. The cast is redundant, and the compiler emits the same checkcast either way. Removing it changes nothing at runtime. If a layout ID pointed at the wrong widget type, it would still fail with a ClassCastException at the same assignment, exactly as it does now. The cleanup neither adds nor hides any type check.

I will delete the cast prefix and keep every declared type, ID and following call as it is. That includes the `setTypeface(light|regular|medium)` calls, the `LengthFilter(mobileNumberLength)` on the phone field, and the listeners. The alternative would be to move the whole project to view binding or generated bindings. That is a much larger, behaviour-touching refactor, so it does not belong in a pure lint cleanup. I also leave alone identifier oddities like `etCoutryCode` and `tvSAveItems`. Renaming them would ripple into the layout XML.

The edge case to watch is any call where the cast carries information that an assignment target does not provide. A chained call like `((EditText) findViewById(x)).getText()` is one. An argument passed to an overloaded method is another. There `T` might infer as `View` or become ambiguous. In this file every instance is a direct assignment to a typed field or local, so inference is unambiguous. I will check each other file for chained uses before removing those casts.

The same mechanical edit applies to the sibling activities built on `MasterActivity`. These include the add-address and my-address screens, the mPesa payment screen (including `dialog.findViewById` for `btnAdd`, where `Dialog.findViewById` is generic too), and the returns and return-details screens. I still need to check that each module's compile SDK is new enough for the generic signature. Any `View.findViewById` calls on inflated views probably also qualify, but that needs a look file by file. Imports such as `EditText` or `RadioButton` stay, since the field declarations still use them.

For verification, a clean compile is the main test: any inference failure shows up there. Lint should then stop reporting redundant casts in these files. A quick smoke run of the account screen should confirm that fields populate, typefaces apply, the phone length filter still caps input, and the edit icons still call `nameEdit`. That pins down the one real risk: an ID whose widget type differs from the declared field type, which would surface at the same assignment as before.